The test classes import pl.ixranix.alimenty.StronaJsp, and in some cases other classes, at the end of the import block, out of alphabetical order. The imports should follow the project's sorted order so the files read consistently and tools or reviewers don't flag stray ordering noise.

In ZbiorczaAktualizacjaTest, the import of pl.ixranix.alimenty.StronaJsp comes last, after pl.ixranix.alimenty.wierzyciel.Akcje. Alphabetically it belongs before pl.ixranix.alimenty.action..., since StronaJsp sits directly in the pl.ixranix.alimenty package. It was probably appended when the tests were switched to use it. Several sibling tests have the same problem: PostanowieniaWierzycielaTest, KreatorWnioskuTest, OdwolanieOdDecyzjiTest and WniosekAktualizacjaTest. DecyzjaSKOTest and the J030 test also have DecyzjaSKOAction, DecyzjaSKOService, Akcje, SzablonWydrukuConverter and DecyzjaEdycjaAction out of place.

I only move import lines within each block. Nothing is added or dropped, and the blank-line grouping between the junit, stripes and project imports stays as it is. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before. I should still check any other test files that may have the same trailing StronaJsp import.